In the panel-building code of `PlayerMenus`, the RecyclerView for the `painelLista` list is held in a local named `rv`. That name says nothing about what the view is. The local should get a descriptive name so the panel setup reads clearly next to `itemsList` and `dialog`. Nothing the panel does should change.

Right now the panel branch looks up `R.id.painelLista`, stores it in `rv`, and gives it a vertical `LinearLayoutManager`. Later it sets a `PanelAdapter` built from `itemsList` and `DialogAction(dialog, 11)`. Near the end it scrolls to the selected index, or 0, and posts a `ListScroll` with that view, the index and 1. The code between those points talks about VR windows, widths and the player shrink, so by the time `rv` comes back it is not obvious which list it means. I'll rename it to `panelList`, which matches the resource id and the "panel" wording in the comments.

This is a pure rename inside one local scope. Every use of the variable has to move together: the layout manager, the adapter, `scrollToPosition`, `post`, and the argument passed into `ListScroll`. I also need to check the code between those blocks for any other reference to `rv` that would stop compiling. Behaviour stays the same: the same id, adapter, initial position and scroll call. A test would only need to show that the panel still opens with the selected item scrolled into view.